The repository builds its stop-list streams with an operator class called `ha.o_2`. Its name says nothing about what it does, even though it is used as a plain "map this single's result" step. The same unclear operator shows up across the codebase. These call sites should use the standard, recognisable RxJava single-map operator so readers can follow the stream without having to dig into an opaque class. Behaviour should stay exactly as it is.

Today `stopListObservable` wraps `stopApi.getStopsNearby` in `ha.o_2` with a `TypedFunctionWrapper(23, TripListMapper.instance)` and then feeds the result to a `SingleFlatMapObservable`. `stopListSingles` does the same thing to `searchLocationsNearby` with a `ResponseMapper(23, StopListMapper.INSTANCE)` before a `SingleFlatMap`. In both places `ha.o_2` takes a source Single and a mapping function, which is the shape of RxJava's `SingleMap`. Elsewhere, `ha.o_2` sits in chains right next to explicit `SingleMap` usage, so it is probably that operator under an unclear name. I'll replace it with `io.reactivex.internal.operators.single.SingleMap`, fully qualified, and keep the same constructor arguments. That leaves the imports alone and avoids a name clash in files that already import some other `SingleMap`.

The mapper functions and the downstream flatMap stages stay the same, so output and error propagation should not change. The same swap has to happen at every other `ha.o_2` call site. Related unclear operators (`ha.i_2`, `ha.m_2`, `fa.e_2`) map onto `SingleFlatMap`, `SingleFromCallable` and `ObservableSwitchMapSingle` with `delayErrors` false. I still need to check that `ha.o_2` has no extra behaviour, such as scheduling or null handling. A test should pin down that both methods emit the mapped stop lists and pass upstream errors through unchanged.